The command-line SVN client class has a helper named getSomething that runs the svn executable with the given arguments and returns the parsed XML result. The name says nothing about what the method does, which makes the log, query and info code paths harder to read and maintain. It should carry a name that clearly says it runs svn. Behaviour must not change.

In SvnClientCmdLine there are two public overloads of getSomething. One takes a String array, copies it into an ArrayList and delegates to the other. The other takes an ArrayList<String>, builds the full argument list and runs svn, returning a Document. The method is called from the log-fetching code, which may add "--stop-on-copy", from a second query path, and from getLastRevision, which passes "info". The name is the only problem. Everything each call site does afterwards, reading d.getDocumentElement() and parsing, stays the same. I'm renaming both overloads to runSvn, which says exactly what happens: svn is invoked and its XML output comes back.

Renaming rather than adding a new name beside the old one keeps a single entry point, and the array overload still just forwards to the list overload. Both overloads are public, so I still need to check for callers outside this class. I believe no other code file uses them, but a project-wide search will confirm that before I rely on it. Since behaviour is untouched, the existing tests of log and last-revision lookups should pass unchanged, as long as any test calling getSomething is renamed too.